When I confirm receipt of an order in the shipped tab, but that order was already confirmed on another phone, the failure is not handled well. The app should tell me "确认收货失败，请重试", hide the loading indicator, and leave the list usable. A stale order must not leave the screen stuck.

The happy path in OrdersJobTest already covers confirming receipt: the order moves to finished and its row reads 已完成. What it never covers is the server refusing the SureReceipt call. That happens when the same order was confirmed from another device while this list still shows it. I suspect the failure branch of the confirm flow does not hide the loading view that sits beside the list, and may not show any message. That branch still needs a look. Whatever code handles the confirm result should show the retry toast and always take the loading view down on failure, not only on success.

The test should reproduce the real sequence. Open the waiting order's details and ship it. Go back to the shipped tab. Confirm receipt directly through the API, as the other phone would. Then tap confirm on the stale row. It should assert both the exact toast text and that the "loading" view is GONE.